When a browser-initiated single logout request arrives, the authenticator removes the principal from the session only if a session already exists. Otherwise it does nothing. The logout path should always end with a session that holds no principal, so what follows the logout behaves the same whether or not a session existed beforehand.

Right now, when the request URL ends with BROWSER_INITIATED_SSO_URL, the code calls logout(request). It then asks for the session with getSession(false) and removes ServletConstants.WELDATRO_PRINCIPAL only if that returns non-null. So there are two outcomes. If logout(request) or an earlier step left no session, the request leaves this branch with no session at all. Anything later that expects one, such as the callback handling or the session-based checks that probably run on the next request, then sees a different state. I want one outcome. Calling getSession() either returns the existing session or creates a fresh one, and the attribute removal then always runs. On a new session it is a harmless no-op.

The null check becomes pointless, so I drop the local variable and the now-unused HttpSession import. I would still check whether creating a session here affects response headers in a way the SLO callback flow cares about. A test should send a logout request both with and without an existing session. In both cases it should assert that a session exists afterwards and that it has no WELDATRO_PRINCIPAL attribute.